The word-tap callback interface, Adapter2.TextOnClick, does not say what kind of item it hands back. Each adapter using it, such as the hot-word and history lists, should declare the exact item type its listener receives. Then listeners stay type-checked and need no casting.

Today HotAdapter takes its lis as a plain Adapter2.TextOnClick, while it binds HomeCateBean.ResultBean items and shows info.word in txt1. HisAdapter likewise binds String items with an untyped listener. Adapter2.TextOnClick is probably being made generic over the item type, so every place that names it has to supply a type argument. For HotAdapter that argument is HomeCateBean.ResultBean, matching its BaseQuickAdapter element type. I keep the argument tied to the adapter's element type rather than widening it to Any, because the point is for the screen that owns the list to get the real item back without casting.

The convert body and the constructor's layoutResId parameter stay the same. Whatever passes itself or an object as lis to HotAdapter still needs a look. It must now implement TextOnClick<HomeCateBean.ResultBean>, and a class that serves both lists may need a separate object for each type. A compile of those call sites is the main check. If there is a test, it should pin down that a tap hands the listener the same ResultBean instance that was bound.